Several custom views and view holders look up their child views with a generic findViewById call and then cast the result by hand. This is noisy and repetitive. We want them to ask for the expected view type directly, so the lookups read cleanly and behave the same as before.

In ItemData.initView the layout is inflated with this as parent, and the title, content and action-icon views are then fetched with findViewById typed as View and cast with as to TextView or ImageView. The generic type parameter already lets the caller name the target type, so the explicit cast is redundant. I'll use findViewById<TextView> and findViewById<ImageView> instead. These lookups still have to happen before obtainStyledAttributes, because every setter after that writes to these fields. Changing the order is out of scope.

The same pattern appears in ItemImgData (including the TitanRecyclerView lookup) and in the HeaderViewHolder inside CountryCodeDialogFragment, so I'll change those together for consistency. One edge case is a missing ID. The old hard cast would throw at that line, while the typed call probably hands a platform type to a non-null field. Either way it fails, just possibly at a different point. A simple inflation test that checks each field is non-null and has the expected type would pin this down.